The search result video adapter, like several neighbouring adapters and view holders, calls its null-check helpers through a class under a short, unclear package name (`d.g.b.k`). Nothing tells a reader that these calls are the Kotlin runtime's parameter and value checks, and the dependency is hard to trace. The adapters should refer to the Kotlin runtime helper by its real, fully qualified name, so the code is readable and its runtime dependency is plain. Behaviour must not change: null arguments and null inflated views should still be rejected exactly as they are today.

Today `SearchResultVideoAdapter` imports `d.g.b.k`. It calls `k.b` on constructor arguments (`resultList`, `clickListener`), on `parent` in `onCreateViewHolder`, on `holder` in `onBindViewHolder`, and on `resultList` in the setter. It calls `k.a` on the inflated `view` and on `parent.getContext()`. Going by the message strings, `b` checks parameters and `a` checks results of expressions. The logic itself is sound. The problem is that `k` gives no hint of what it is, and the package `d.g.b` gives a reader nothing to follow.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.b` and `Intrinsics.a` at every current call site, keeping the same arguments and message strings. I could keep `k` and add a comment explaining it. That leaves an unclear identifier in every method, though, and does not fix the same pattern in `SearchResultAdapter`, `QuestionSetViewHolder2` and `GoalVideoAdapter`. Those classes need the same rename, along with their other short names: `s` becomes `StringCompanionObject`, `a_2` becomes `RxView`, and `io.c.d.g` and `io.c.d.q` become `Consumer` and `Predicate`. Doing all of them together keeps the codebase consistent. Some other files probably need the same treatment, and I will search for any remaining `d.g.b` imports.

The main risk is resolution. The call names `a` and `b` stay as they are, so I need to confirm that the `Intrinsics` class on the build classpath provides `b(Object, String)` and both `a` overloads used here. One takes an explicit `(Object)` cast and the other an untyped `View`, and a wrong overload would either fail to compile or pick a different check. The patch-dispatch branches at the top of each method are untouched, so the checks in those methods still run only when no patch handles the call, while the constructor, which has no such branch, always runs its checks.

Tests should pin down the unchanged behaviour. Constructing the adapter with a null `resultList` or `clickListener` should still throw. Calling the list setter with null should still throw. `onCreateViewHolder` should still return a `VideoViewHolder` built from the `search_result_item` layout using the parent's context. `onBindViewHolder` should still bind the item at the given position. A compile check across all the touched adapters confirms that no old import remains.